The binding classes set view visibility with raw integers such as 0, 4 and 8, which are hard to read and only make sense with an explanatory comment. They should use the named View visibility values instead, so intent is clear and nothing can be miscoded.

In SearchTrendingItemBindingImpl, overlayVisibility, avatarVisibility and iconVisibility are set from ternaries like `showOverlay ? 0 : 8`. The else branch defaults all three to 0. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, and a stray 4 would silently mean INVISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. The logic stays identical: type 1 shows the avatar, type 3 shows the icon, and the null-data defaults stay visible. Since the constants carry the same values, the rendered behaviour does not change. I'll keep the existing comment, since it still describes the type mapping.

The same pattern runs through the sibling bindings: AccountConnectItem, VideoRoomUserCard, FollowingFollowerItem, and the Kotlin BrowseGameCard. In those files I have to keep INVISIBLE where 4 deliberately preserves layout space, such as followCtrl for live items and the subtitle text. I also need to confirm that each file imports android.view.View. A test should pin down that each type maps to the same visibility values as before, including the INVISIBLE cases.